The gacha tests check rewards by asking the player's inventory for an item count directly, and the other game tests do the same in their own ways. I want every test to measure "how many of this item the player holds" one way: the total across all of the player's slots. Then a reward or delivery that lands in several stacks or slots is still counted in full, and the assertions mean the same thing in every test.

Right now the gacha tests call player("Dev").getInventory().countItem(...) in four places: after a single reveal, to compare against prize.getItemCount(); and three times in the ten-roll pity test, through a local `inv`, for the nether stars and the bread. Whatever Inventory.countItem counts in this setup decides what these assertions mean. The board, quest, auction and shop tests use the same call. I'd rather not tie the expected numbers to that method. A protected helper on the shared GameTest base is simpler to reason about. It walks every index up to getContainerSize(), adds getCount() for each stack where is(item) matches, and returns the sum. Putting it in the base class gives every test class the same definition, instead of each one keeping its own wrapper.

In the gacha tests I replace each direct call with countItem("Dev", item). The `inv` local in the pity test goes away, because only those count calls used it. The bread item is still resolved through BuiltInRegistries and passed straight in. The expected values stay as they are: 2 nether stars from the forced Legendary pulls, 8 bread, and the 8 bread still there after the refused roll. Because the helper sums whole stacks, rewards split across several slots still add up correctly. Empty slots never match a real item, so they add nothing. The assertions in the other test classes need the same switch so that they all agree.